The base activities are being moved onto SwipeBackHelper for swipe-to-go-back, but SwipeBackHelper cannot be built from a SlideBackManager. Today nothing fills its activity, content layout, enabled flag, touch slop, edge width or view manager. It should be constructible from any SlideBackManager with sensible defaults: the platform touch slop and a narrow left-edge strip that scales with screen density.

SwipeBackHelper extends Handler and exposes public fields: activity, contentLayout, enabled, touchSlop, edgeSize and viewManager. Nothing fills them from a SlideBackManager. BaseVmActivity passes an anonymous manager, and BaseSlideBackActivity passes itself, so the helper needs a constructor that takes the manager and sets every field. I take the activity from getSlideActivity(), find the content view with the existing findContentView, and read enabled from supportSlideBack(). touchSlop comes from ViewConfiguration's scaled value rather than a hard-coded pixel count. The edge width is a dp constant, 20, multiplied by display density, so the hit strip stays the same physical size on every device. I pass Looper.getMainLooper() to the Handler super call. The no-argument form binds to whatever thread runs the constructor, and the slide messages drive views, so they belong on the main thread.

Two things are read once: enabled is fixed at construction, and in BaseVmActivity the helper is created before mBinding triggers setContentView. I need to confirm that findContentView still finds the right container at that point. The callers also use handleTouchEvent and reset, so SwipeIntercept has to declare them. A test should check that edgeSize scales with density, that touchSlop matches ViewConfiguration, that enabled reflects the manager, and that the handler's looper is the main looper.